When a push task is added before the repository has ever loaded tasks, later reads return only the tasks added in this session. Everything already stored locally is missing. The in-memory cache looks valid even though it was never filled from storage, and reads keep serving that partial list. Reads should return the full stored set plus new additions until a real load has happened. Adding tasks while a load is in progress on another thread should also not corrupt the cache or the list handed back.

Right now `addMqttPushTask` creates `mCachedTasks` when it is null and puts the new task into it through `putMcashData`. `getMqttPushTasks` treats any non-null cache that is not dirty as authoritative. So one add before the first load leaves a map holding a single task, and every later read returns just that entry without going to `mLocalDataSource`. The cache being non-null no longer means it holds the stored data, and that is the root of the bug.

I want a separate flag, `mCacheLoaded`, set to true at the end of `refreshCache` next to the line that clears `mCacheIsDirty`. The fast path will then also require that flag. I considered two other ways. One is marking the cache dirty inside add, which would throw away a good cache on every add once it was loaded. The other is not creating the map in add, which would drop new tasks from a cache that later gets loaded. The flag keeps add writing to the cache as it does now and only changes what counts as a usable cache. I mark it volatile because the local source's callback may run on another thread.

Because of that callback, add and the refresh can run on different threads and touch the same `LinkedHashMap`. I wrap the create-and-put in add in `synchronized (this)`. In the load callback I hold the same lock around `refreshCache` and around copying `mCachedTasks.values()`, then call the caller's callback outside the lock. The write to `mLocalDataSource` also stays outside the lock. Tests should check that an add before any load still yields the stored tasks plus the new one, and that a second read after a load comes from the cache.